In AppPreferences, some setters have misleading parameter names. `saveInt` and `saveString` call their value `flag`, and `setUserEnteredLastKey` calls its value `end`. Callers and readers can't tell what is expected. The names should describe the value being stored, and behavior should stay exactly the same.

Right now `saveInt(Context, String, int flag)` and `saveString(Context, String, String flag)` take a generic value but call it `flag`. That name was probably copied from a boolean saver and suggests a true/false switch, not an arbitrary int or string. `setUserEnteredLastKey(Context, String end)` stores the string under "userEnteredLastKey", yet its parameter is `end`, which says nothing about a key. I'll rename these to `value`, `value` and `lastKey` so each signature reads like what it stores.

This is purely a rename. Java parameter names are not part of the call site, so no callers need touching and the signatures stay binary compatible. Each body keeps the same sequence: get the default SharedPreferences, call `edit()`, put the value under the same key, then `apply()`. I'm leaving the preference keys and the static `preferences`/`editor` fields alone. Behavior is unchanged, so no new test is needed. An existing round-trip save/read test, if there is one, should still pass.